Quick Connect, the screen that shows a QR code of the user's own invite link so another device can scan it and connect, cannot be reached from the app. Nothing on the Account tab leads to it, so users have no way to bring up their code. The Account tab should have a Quick Connect entry that opens this screen. The screen should still show a QR code that decodes to the user's qr_invite link on the current server, carrying their QR token. The test should prove this by going through the real login and Account tab, as a user would.

Today the Quick Connect test uses the `HostApp` rule. It links alice's account and then opens `QuickConnectFragment` directly through `MeetScreens.openStack` inside an `MXStackActivity`. It waits with `HostApp.until` for the QR image to get a drawable, then decodes the bitmap with ZXing. It checks that the link starts with the biz server's base URL plus a slash, and that it contains `groupjoin?action=qr_invite&token=` followed by the current user's QR token. That proves the fragment renders a correct code, but it says nothing about whether a user can ever get to it.

That gap is the real problem. `ProfileFragment2`, which backs the Account tab, wires click handlers for its rows, such as the one that calls `CommonUiUtils.openWebsiteLink()`, but no handler opens Quick Connect. Because the test skips navigation, it passes even though the feature has no way in.

The fix in the profile screen is a click listener on `R.id.profile_quick_connect` that calls `ActivityNavigator.navigateToFullscreenFragment(getActivity(), QuickConnectFragment.class, null)`. That reuses the fragment as it stands and opens it full screen, which suits a screen whose whole job is to show a code for scanning. I could instead have added a dedicated activity or reused the `MeetScreens` stack path the old test used. But that path belongs to the meet flow, and the navigator is the general way to push a fragment, so I choose the navigator. The layout needs a view with that id whose visible label is "Quick Connect", because the test taps it by that text. I still need to check whether the profile layout already has such a row or needs one added.

The test changes so that it exercises that path. It boots a `Device` with try-with-resources so the device is always closed. It taps `btn_login` and `login_continue`, types alice's email and password, and taps `login_button`. Then it taps "Account" and "Quick Connect" and looks up `quick_connect_qr_code_image` on `device.top()`. Before booting, it sets `MxBinderSdkCoreWrapper.setSubscriptionStatus(100)`, and a `finally` block puts it back to 300 so the value does not leak into other tests. The full boot probably needs that status to get past login to the main tabs; I haven't confirmed why, and that needs a look.

One edge case: if navigation fails, the image lookup returns null instead of throwing. So the assertion checks `image != null` as well as the drawable, and uses `device.screen()` as its message, which shows what the device was actually showing when it failed. The old test polled until the drawable appeared. This one asserts right after the tap, so I'm relying on `Device` settling the UI after each action. If the QR image is generated asynchronously, that is the first place to look when the test flakes.

The test should pin down the same facts as before, now reached through real navigation. The image carries a decodable QR bitmap, and the user's QR token is non-empty. The decoded link starts with the provider's base URL followed by "/" and contains the qr_invite action with that token. The doc comment changes to say that Quick Connect lives on the Account tab.